Calling cancelTranscode while a transcode is running can crash. If the transcode thread reports the cancel and finishes before cancelTranscode reaches the join, the field it was joining on can already be null. Cancelling should never crash, whenever the transcode thread ends.

Today cancelTranscode checks mThread for null, calls native_cancelTranscode, and then calls mThread.join(), reading the field a second time. Once the native side is told to cancel, the transcode thread can report the cancel to the listener and clear mThread. That probably happens in its callback path, which I still need to check. If it wins that race, the second read returns null and join throws a NullPointerException in the caller. I am reading mThread once into a local and joining on that. Joining a thread that has already finished returns at once, so the late case is harmless. I am also making mThread volatile so the caller sees the latest write from the transcode thread. Adding locking around the field would be heavier, and a lock held by a caller blocked in join could deadlock against the callback.

The test has to force the bad ordering on purpose. I start a transcode and keep it stuck in onTranscodeProgress on a latch. A shadow onCancel hook releases the latch and waits for the recorder to finish before cancelTranscode goes on to join. Then I check that cancelTranscode returns and that "canceled" was recorded. The shadow hook is probably new, and it clears itself so it runs only once.